Shared music, challenge, mix and sticker cards in a chat currently fall back to the plain received-text row, so their title, count line and card label are lost. They should show as proper share card rows. Shared Q&A cards should get their own row too.

Right now the chat row maker in EventReporter sends CARD and the SHARE_MUSIC/CHALLENGE/QNA simple kinds to the received-text fallback. I want music, challenge and mix/sticker cards to go to a new CardMessageViewHolder and Q&A cards to ProfileShareViewHolder, both inflating R.layout.im_card_row. The holder needs its string resources. I'm following the existing ResourceIds4 convention of public static final ints that alias com.bytedance.snail.R.string entries. It avoids reaching into R directly from holder code, like creatorNameFormat does for the bulletin board. So I add the mix label and author format, plus one count-text string per card kind: mix, music, Q&A and sticker. The string resources im_card_mix_label, im_card_mix_author and im_card_count_* still have to exist in the resources.

The test should go through the row maker and check that the holder is a CardMessageViewHolder. A music card (type 22) with user_count 1234 should show its title, "1.2K videos" once the bidi marks are stripped, and the "Sound" label. A challenge (type 19) with user_count 0 is the edge case. Its subtitle should be INVISIBLE, so it keeps its place but is hidden, and its count text should be empty.